When a user picks a profile photo whose URI string contains "files", the general-details setup screen builds a File from the URI path and decodes the bitmap from that filesystem path. This path is often not directly readable by the app, so the photo can fail to load or show as blank, while other URIs work. The photo should load the same way for every kind of URI, with EXIF rotation still applied. The stream opened for the selected photo should also be closed once it has been used.

In the picker result handler I open an InputStream from the content resolver for every returned URI. For URIs whose string contains "files", though, I ignore that stream. I build a File from photoUri.getPath(), run BitmapFactory.decodeFile on it, and pass Uri.fromFile(imageFile) to ExifUtil.rotateBitmap. The path portion of a content URI is not a real filesystem path, so decodeFile probably returns null. Then nothing useful reaches UiUtil.loadImageCircle. The stream is also never closed on any branch.

I'll decode from iStream in that branch too and assign the result to selectedImageBitmap. That follows what the comment says about the other branch and keeps the field in line with what is displayed, since the branch already recycles the previous selectedImageBitmap first. Rotation should then use photoUri itself, not the file-based URI. imageFileUri is left as an unused leftover for now. I still need to check that ExifUtil.rotateBitmap handles a content URI. After the if/else I close iStream inside its own try, catching IOException and logging it, which means adding the IOException import. The close is skipped if loading throws first. I'll also reword the comment so it no longer claims these URIs are decoded from their path.

A test should select an image through a content URI containing "files" and check that a non-null, correctly rotated bitmap reaches mProfileImage. It should also check that the same result comes back for a URI without "files", and that the stream gets closed.